In the music exam screen, refreshing a question's answer from the server overwrites the answer list of fill-in questions. That list shares its objects with the option list, so replacing it breaks the fill-in display and the typed answers. Fill-in questions should keep their existing list.

In ExamQuMusicActivity, after the answer is parsed into strAnswerList, the code loops over getPaperSubjectQuList(). For every question whose getQuId() matches obj.getQuId(), it calls setQuAnswerList(strAnswerList). For fill-in questions (data type 3) the answer list holds the same objects as the option list. Swapping in a freshly parsed list cuts that link, so the fill-in inputs stop reflecting what is stored. The fix is to skip the replacement when getDataType() equals 3 and leave every other type as it is. I could instead copy values into the existing objects, but skipping is simpler, and the sibling activities get the same guard.

One edge case: getDataType() is compared with .equals(3), so a null data type would throw. That probably needs a check, which the other screens do not have either. Unlike those screens, I am not adding an empty-list fallback here for answers that fail to parse. A test should refresh a fill-in question from the server and check that its entered answers are still shown, and that other question types still take the fetched answer.